The splash screen can hang with no feedback. If the app-options or options-data request throws, the exception is only logged, so no error message reaches the user and the checks never report as complete. The coroutines that run these requests are also not tied to the view model's lifetime, so they keep running after the screen is gone. The network callback is never unregistered either. When connectivity changes, it updates LiveData from a background thread. The splash screen should show an error when its checks fail and should clean up after itself when it is destroyed.

At present `checkMinVersion` and `getOptionsData` each start a new `CoroutineScope(Dispatchers.IO + exceptionHandler)`. Nothing holds a reference to those scopes. The `exceptionHandler` only calls Timber to log, and the existing comment says so plainly: a failed request posts no error message and `checksComplete` never fires. `startNetworkConnectionMonitor` calls `conManager.requestNetwork` with `networkCallback`, and nothing ever unregisters it. That callback's `onAvailable` and `onLost` set `_showNoInternet.value` directly. ConnectivityManager probably calls these methods off the main thread, and LiveData's `setValue` will throw there.

I plan to give the view model a `SupervisorJob` and add it to both scopes, so one `job.cancel()` in `onCleared` stops any request still in flight. I could use `viewModelScope` instead, but the code builds scopes explicitly with a handler. Keeping that shape and adding a parent job is the smaller step. A supervisor rather than a plain `Job` matters because a failure in one check must not cancel the other. It also keeps the shared parent usable, since a plain job would be cancelled by the first child that fails, and later launches would do nothing. The handler will also post a generic error to `_errorMessage`. It has to use `postValue`, because the handler runs on the IO thread where the exception surfaced. The callback's writes to `_showNoInternet` will use `postValue` for the same reason.

For the callback, I'll keep a flag that is set once `requestNetwork` succeeds. `onCleared` will unregister only when that flag is true, because unregistering a callback that was never registered throws. After that it cancels the job and calls `super.onCleared()`. One edge case: cancelling the job makes in-flight coroutines throw `CancellationException`, and coroutines do not pass that to the handler, so teardown will not post a false error. I should also check whether anything observing `_errorMessage` treats it as final, and whether `checksComplete` needs handling on the error path in other files.

Tests should cover these cases. A repo call that throws ends with `_errorMessage` holding the posted text. Clearing the view model after starting the monitor unregisters the callback exactly once. Clearing it without starting the monitor does not call unregister. Cancelling mid-request posts no error. Simulated `onLost` and `onAvailable` calls from a background thread update `_showNoInternet` without throwing.